RegisterActivity still wires its request callbacks (send SMS code, load usual agreements, register, check image code, check SMS code) by assigning lambdas to `onStart`, `onSuccess`, `onEmpty` and `onFailure` inside `observeState`. Other screens, such as VerifyPhoneNoActivity, already use the call form `onSuccess { ... }`, and the state-observer builder is moving to that form only. The register screen needs to follow it so it keeps building, with every callback acting as it does now. That covers the countdown, the toasts, saving credentials and refreshing the image code after a failed check.

In RegisterActivity, every `observeState(this) { ... }` block sets its handlers by assignment: `onStart = { ... }`, `onSuccess = { ... }`, `onEmpty = {}`, `onFailure = { error -> ... }`. That style depends on the builder exposing mutable function-typed properties. VerifyPhoneNoActivity already calls `onSuccess { ... }` and `onFailure { ... }` as functions, and SetPwdActivity is being moved to the same form. So the builder is probably settling on the function form, and the assignment style will no longer resolve. I could keep both forms on the builder, but then callers would stay inconsistent, so I am moving the callers instead.

The fix at each call site is mechanical: drop the `=` and pass the same lambda to the function. I keep the bodies exactly as they are. The explicit `error ->` parameters stay, as does the inner `it` shadowing in `error.errorMsg?.let { Tools.showToast(it) }`. In `onSuccess`, `it` still means the response data, as in `buildAgreementText(it.records)` and `Tools.logDebug("tag", it.toString())`. In `register`, the empty `onEmpty {}` still registers a handler that does nothing. I keep it rather than deleting it, because I haven't checked whether leaving the empty state unhandled falls back to some default behaviour.

The behaviour to preserve is as follows. `sendSmsCode`'s start handler disables the SMS button via `setTxtCodeEnable(false)` and then calls `startCountdown()`. A successful register saves the user name and password in `lifecycleScope`, starts RegisterSuccessActivity and finishes. `checkImgCode` and `checkSmsCode` both treat success and empty as passing, through `setImgCodeSent(true)` and `setSmsCodeSent(true)`. On failure they set the flag to false and show the error message, if there is one. The image-code check also calls `refreshImageCode()` on failure. The other changed files also move from top-level `showToast`/`timber` helpers to `Tools`, and from `pickDate` to `Tools.showDatePicker`. This file already uses `Tools.showToast` and `Tools.logDebug`, so it needs no import changes for that. I still need to look over the remaining `observeState` callers that I am not touching here.

Mostly, the compiler is the check. A useful test drives each state (start, success, empty, failure) through a fake result. It should assert that start runs before the countdown, and that empty and success both set the sent flag to true. It should also assert that an image-code failure refreshes the image, and that a failure with a null `errorMsg` shows no toast.